Some names in the bookstore and book-detail code say the wrong thing. One example is the `BookClickListener` constructor parameter `bookStore`, which actually holds a single book's data. Clean these names up so the code reads truthfully and is easier to maintain. Runtime behaviour should not change.

Both `BookClickListener` constructors take a `BookStore.DataBean` named `bookStore` and assign it to the field `bookData`. The value is one book entry, not a store, so the parameter name misleads anyone reading the listener. Renaming the parameter to `bookData` fixes that and makes it match the field. Since Java parameter names are not part of any call signature, callers need no changes. I leave the field, the type and the copying of `params` as they are.

This is part of a wider naming cleanup. Other spots include a misspelled search endpoint method, an `author` local that holds a book, a suffix parameter called `extraPrefix`, and a bare `1` passed to `setTextSize`. Renaming the API method means its call sites must be updated too, and the compiler will catch any I miss. There is no logic to test. A build plus a quick tap on a bookstore item should confirm that the click behaviour is unchanged.